The drag-and-drop area callbacks are named onAreaA, onAreaB and onAreaC, which say nothing about when they fire, and PictureJumpDragGrid uses yet other names for the same events. Give them clear, consistent names for drop, hover and leave across every class.

In PlayPageView, the A callback is really the drop handler. After calling super, it checks whether the tab is enabled and, for -1, passes the active tab info to parent.listener.onItemAction. The B and C overrides only forward to super. In SmartopTabFrame, B tracks the tab under the drag and C deactivates a tab, so they are hover and leave. PictureJumpDragGrid, which also extends SmartopTabFrame, overrides onDropArea, onAreaEntered and onAreaExited instead. Those names do not match the base, so its overrides are probably not wired in as intended.

I'll rename the methods on the listener interface (probably DropAreaListener) and its base implementations, SmartopTabFrame and PlayTabLayout. Then I'll update every override, including PlayPageView, SmartOpGrid and PictureJumpDragGrid. The javadoc and comments that cite the old names need updating too, and so does whoever dispatches these calls, probably the FlickableView drop source. I'm renaming rather than adding aliases, because aliases would keep the confusing names around. The behaviour of each handler must stay exactly as it is. A test should confirm that a drop, a hover and a leave each reach the subclass override, especially PictureJumpDragGrid's save-on-drop path.